In the clean-dressing skill check, the snapshot of the held tool is stored in a local variable called `stack` and handed to `current` as a parameter with that same name. Next to the real `tool`, that name says nothing about the variable's job, which is to serve as a before-image used to detect in-place changes to the held item. Readers have to lean on the comment to learn this. The name should say what the variable is. Behaviour must not change: ranks, early returns and the validity checks stay exactly as they are.

Right now the rank lookup copies `tool` once at the start. It then calls `current` three times: before the first progression snapshot, between the two snapshots, and after the second. Each call passes both the live `tool` and the copy. Inside `current`, the copy only ever feeds `ItemStack.matches(stack, tool)`. The other held-item checks compare `player.getItemInHand(hand) == tool` by identity, so the copy is the thing that catches in-place edits to the same stack object. Calling it `stack` hides this, because "stack" could just as well describe the tool itself.

I'm renaming it to `toolCopy`, both the local and the `current` parameter, so the pair reads as the live tool next to its copy. Surrounding code has similar renames that make names say their purpose: `axeException` becoming `starterAxeUse`, the `hammer` record component becoming `tool`, and `actor()` becoming `actorUnchanged()`. This is a pure rename. I'm not restructuring `current` or merging the copy into another object, because the explicit parameter list is what lets each call site re-check the same captured state. The existing comment about detecting in-place changes stays as it is.

Every use has to move together: the local declaration, the three call sites, the parameter declaration, and the `matches` call. Since `current` is private, no other callers are affected. There are no edge cases beyond making sure no reference to the old name is left behind, and the compiler will catch that. Existing tests should keep passing unchanged. If I add one, it should confirm that mutating the held stack in place between snapshots still makes the rank 0.